The screen tests reach the same small helpers in inconsistent ways. Some write `Screens.click(...)` and `Screens.text(...)`, others import them statically, and `StatisticsTest` keeps its own copy of the TextView-text helper. That leaves near-duplicate code and two spellings for the same action. I want tapping a view, reading a TextView's text and finding a fragment to be available directly to every test built on the shared test base. Each test should then read the same way and carry no local copies. No test's behaviour or assertions should change.

Today `Screens` holds `click(View)`, which performs the click and then idles the main looper because ButterKnife ignores clicks until a posted runnable runs. It also holds `text(View, int)`, which casts to TextView and returns the string. `StatisticsTest` has an identical static `text`. The other tests pull these in either qualified or through static imports. `BuildDetailTest` and `PlotTest` also call a two-argument `click(activity, id)` through the static import of `Screens.click`. That overload is not among the methods I am moving, so it probably stays in `Screens`.

My plan is to make the one-argument click, `text`, and a fragment lookup by activity and type into inherited helpers on the common base the tests extend. That is most likely `Host`, which `GovScreens` probably also reaches. The tests then just write `click(...)`, `text(...)` and `fragment(main, ...)`. The copies in `Screens` and `StatisticsTest` go away. I prefer this to keeping everything static in `Screens` and adding imports everywhere, because nearly every test already extends the base and the import lines were the noise. I still need to check that `GovScreens` really inherits from the base that gets the helpers. Otherwise `StatisticsTest` loses `text`.

There is a Java name-resolution catch. Once the base class declares or inherits a method named `click`, that member shadows any statically imported `click`, whatever the arity. A bare `click(a, R.id.tv_phone)` in `BuildDetailTest` or `PlotTest` would then resolve only against the inherited one-argument version and fail to compile. So in those two files I drop the static imports of `Screens.click` and write `Screens.click(a, id)` in full. The same goes for `text`: the inherited one replaces the static import, which must be removed because `Screens` no longer has a `text` method. `PlotTest` keeps its static import of `Screens.row`, because nothing inherited is named `row`.

The fragment lookup by `FragmentManager` stays in `Screens`. Its comment should now say it serves a fragment's child fragments. Lookups by activity move to the new inherited helper, which is why `PersonTabTest` stops passing `getSupportFragmentManager()` itself. `Screens.end` and `Screens.main()` are untouched. The `end` comment still mentions that leftover main-looper work includes a click's ButterKnife re-enable, and that stays true once click lives on the base.

I also clean up imports in the touched files. `BuildDetailTest` and `StatisticsTest` drop `android.widget.TextView` since they no longer cast anything themselves. I need to confirm nothing else in them uses it. `Screens` may no longer need `TextView` either, and I should check whether it still uses `Looper` and `shadowOf` after losing click. Other tests beyond the ones already mentioned probably follow one of the same patterns, so I will grep for `Screens.click(`, `Screens.text(` and the static imports to catch them all.

For verification, the existing assertions are the test. The dial intent and `tel:0592-5550201`, the toasts "缺失号码", "地址缺失" and "缺失经纬度", the navigation fallbacks, and the tab indices 0, 2 and 3 must all keep passing. The tab indices prove the moved click still idles the looper. Without the idle, ButterKnife would swallow the second click in the tab tests. A clean compile proves the shadowing is resolved correctly.